When a picture is chosen from the album for the face detail page's selectable face list, it is returned to the caller but never stored. When the face list loads again, the picked face is not there. A pick made from the picker in selectable mode, the one with camera tiles shown, should be saved so that it shows up in the page's face list afterwards.

Right now prepareFile in SelectMaterialVM does its check on the IO dispatcher. It decodes only the bounds of the picked file, and it accepts the file when it is a file with a positive outWidth. The busy and loading flags are cleared after that. Nothing gets persisted. The face detail page probably reads its faces from the local database through something like loadLocalFaces, so an album pick never reaches that list. The picker already knows when it was opened for the selectable face list, because showCamera reflects the caller's isSelectable flag. I'll use that flag as the condition rather than adding a new parameter.

Inside the same IO block, once the bounds check says the file is a picture and showCamera is set, I insert a LocalFace through NiceDatabase's localFaceDao. It gets the file path and the current time as createTime. The insert stays off the main thread and happens before the result is posted. Unreadable files are never stored, and picks made outside selectable mode are left alone. The boolean result is unchanged. A test should open the picker the way FaceDetailFragment does, with a single device picture. It should tap the tile after the three camera tiles and check for RESULT_OK with the LocalFile. Then FaceDetailVM's local face list should hold exactly that path.